The items screen gets out of step with its data after the first load. If a later load yields no items, or no customer is selected when campaigns are shown, the list is cleared underneath the adapter but the screen keeps showing stale rows, and scrolling an empty list can crash. The brand filter button, once hidden because there were no brand codes, never comes back when codes appear. Reopening the screen can also fail when the stored category is missing. The list and the filter button should always reflect the current data, empty results included, without crashing.

Right now the fragment reuses one `listItems` list and attaches an adapter only on the first load, tracked by `isFirstLoad`. On later loads it calls `invalidateViews()` and `refreshDrawableState()` on the list view. Neither one tells the adapter that its backing data changed, so the ListView's idea of the row count can be wrong. `showCategoryItems` is worse. When `listItems` comes back empty it does nothing after clearing, so the attached adapter keeps pointing at a list that was emptied without any notification. `showCampaignItems` has the same gap when `campaigns` stays null because no customer, or no customer id, is selected.

The fix is to tell the attached adapter about the change with `notifyDataSetChanged()` wherever the old code invalidated views. That is the contract an adapter expects when its shared list changes in place. Repainting alone leaves the cached count stale. I could swap in a fresh adapter on every load instead, and the code half suggests that, since `showCategoryItems` already builds a new `ItemAdapter` each time. But that would reset scroll position and re-register the scroll listener, and the comment explicitly describes attaching only once. So I keep the attach-once design and notify the adapter already on the list view. The condition in `showCategoryItems` widens to "items present or not the first load", so an empty later result reaches the notify branch too. The campaign path gets an extra branch that notifies when campaigns are null and the first load has already happened.

An empty list then exposes a crash in the scroll listener. `onScroll` calls `getItem(firstVisibleItem)` unconditionally, and with zero items that index is out of range. I return early when `totalItemCount` is 0, which leaves the title as it was. That seems right when there is nothing to name.

The filter button logic only ever sets `GONE` when `brandCodes` is empty. If a later category has brands, the button stays hidden for good. I add the matching `VISIBLE` branch so the button tracks the current codes both ways, and I update the comment to say so.

When `category` is re-resolved, the old code calls `category.isValid()` without first checking `category` for null, so a null reference crashes there. I add the null check so the lookup by the `categoryId` argument also covers that case. The lookup itself can still return null if no category has that id. What callers do with that result still needs a look.

The casts to `ItemAdapter` assume the list view holds the adapter directly. If header or footer views are ever added, the list view would probably wrap it, and the cast would fail. I should check that before relying on it. The cast is only reached when `isFirstLoad` is false, so an adapter has been attached by then. Comments on `showCategoryItems` and `showCampaignItems` need rewording to describe the new behaviour.

A test should pin down a few things. Load a category with items, then one that yields none: the list must show no rows and scrolling must not throw. Show campaigns after an earlier load with no selected customer: the list must clear. Move from a category without brand codes to one with them: the filter button must reappear. Reload when the stored category is null: it must resolve by id rather than crash.